Several test classes each build a BillingClient, start the connection and assert the setup result is OK, all with the same copied steps. The duplication should go, leaving one shared place for connecting a client with a given config and purchases listener, so fixes apply everywhere.

In the billing flow test setup, the client is built with the application context, the `updates` listener and `autoJwtConfig(payments)`. The test then starts the connection into an `AtomicReference<BillingResult>`, waits with `Await.value`, and asserts the response code is OK. `InventoryPurchasesTest.connected` repeats those steps, and `AuthenticationTest.connected(context, config)` does too, except that it hard-codes an empty listener. That empty listener is the reason the other tests can't simply call it: they need their own `PurchasesUpdatedListener` so that purchase updates get recorded.

My plan is to add an overload of `AuthenticationTest.connected` that takes the listener, and have the two-argument form delegate to it with the no-op lambda. This keeps existing callers working. The billing flow setup then becomes a single call, and its `AtomicReference` import is no longer needed. `InventoryPurchasesTest` can delegate in the same way. The behaviour to pin down stays the same: the setup still fails fast unless the connection returns OK.